On the My Downloads screen, two things go wrong. If the user has no sno, a pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. After deleting selected items, the selection state and the UI that depends on it are not refreshed. Both should settle correctly.

When the loading method finds the user's sno empty, it returns early without sending a request. The comment says the refresh spinner is deliberately left as it is. The trouble is that this path can be reached from a pull-to-refresh or a load-more. Nothing ever calls back to stop them, so mRefreshLayout keeps spinning and rv_mydownload keeps showing its loading footer. I'll clear refreshing when isRefreshing() is true, call loadMoreComplete() on the early return, and update the comment to match.

In the delete path, removeeDatas is removed from datas, but the selection indicators probably still reflect the old items. ItemSelected() looks like the method that recomputes them. I'll call it right after removeAll and before the empty-list check, so the count is correct even when edit mode is left.

A test should cover two cases. An empty sno during a refresh should stop the spinner. Deleting some items but not all should update the selection display.